PlaylistRefreshSaver, which writes per-playlist timestamps and intervals into preferences, is hard to read and review because its parameters and locals have opaque single-letter or generic names: str, j, i, obj, obj2, j2. A reader has to trace each one back to work out which is the playlist id, which is the value being saved, and which selects the kind of save. I want the class to read clearly, with names that say what each thing is and that match the naming already used in the neighbouring preference-writing lambdas. Stored keys, values and clamping must stay exactly as they are.

Today the class holds a kind, a playlist id and a long value, plus a prefs slot filled in by create. invokeSuspend switches on kind. Case 0 writes the value under "playlist_channels_refreshed_" plus the id. Case 1 writes under "playlist_refresh_interval_" plus the id, and case 2 under "playlist_vod_interval_" plus the id. Both of those replace a negative value with 0. The default branch writes the value unchanged under "push_wm_" plus the id. create rebuilds a new instance from the current id, value and kind and puts the incoming preferences into prefs. invoke casts its two arguments and runs invokeSuspend on that fresh copy.

The logic is fine. The trouble is the names. In invokeSuspend, j is the clamped result and j2 is the raw value, and that split is easy to misread. The constructor takes (str, j, continuation, i), which hides that i is the save kind. create and invoke take obj and obj2, although those are the MutablePreferences receiver and the continuation. The inline comments already explain the intent, for example that negatives in kinds 1 and 2 become 0 while kind 0 and the default keep them. The names should carry that meaning too.

I'll rename only parameters and locals. The constructor becomes (playlistId, newValue, continuation, saveKind). create and invoke get preferences and continuation. invokeSuspend's argument becomes result, and its locals become saveKind, newValue, playlistId and clampedValue. Those names match what the sibling PositionSaveContinuation uses (preferences, continuation, result, saveKind), so readers see one vocabulary across these lambdas. I'm leaving the fields kind, id, value and prefs alone. They may be read elsewhere, so renaming them is a wider change that needs its own look, and the aim here is purely readability inside this class. I'm also not merging the duplicated branches in create and invoke. They behave the same, but collapsing them is a structural change and doesn't belong in a rename-only pass.

A few details need care. In create, both switch branches declare locals, so the default branch needs distinct names (newValue2, playlistId2) to avoid clashing with the first branch's locals in the shared switch scope. clampedValue has to keep its initial 0 and only take newValue when newValue is at least 0. The existing comment about it "staying 0 unless a branch copies a non-negative value into it" still holds under the new name. The key prefix strings and the Long boxing stay byte-for-byte the same, because any drift would orphan stored preferences.

No callers change, since Java callers don't see parameter names and the constructor signature types are unchanged. The other preference and task lambdas are getting the same treatment alongside this. Their create methods keep putting the receiver into the same slot, so no captured value moves.

A test should pin down the observable contract so the rename can be shown to be neutral. For playlist id "42", kind 0 should write to "playlist_channels_refreshed_42" with the exact value, including a negative one. Kinds 1 and 2 should store -5 as 0 and keep 3600000 unchanged under their respective keys. Any kind outside 0 to 2 should write to "push_wm_42" with the raw value, negatives included. Invoking one instance twice with different MutablePreferences should write into each separately, which confirms create still hands out a fresh copy each time.